The subtitle track menu builder copies each track into a redundant second local, `details`, before reading its name, flags and selection state. This clutters the code and hides which object is used. It should read straight from the track it already has, with menu behaviour unchanged.

In the subtitle menu loop, each indexed track is cast to TrackInfo2 as `trackInfo`, then assigned again to `details`. The menu item takes its title from `details.name` plus `getTitleSuffix()`. It is enabled only when `details.flags == 0` and checked from `details.selected`. The click listener already captures `trackInfo`. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether `details` is a different lookup. The audio language provider has the same pattern, and I'm tidying it and other settings and menu classes as part of the same clean-up.

I'll use `trackInfo` for everything and drop `details`. Renaming in the other direction would also work, but `trackInfo` is the captured variable, so one name serves both the item setup and `selectSubtitleTrack`. Nothing should change in behaviour. A test should pin down that each item keeps the `MENU_SUBTITLES + index` id and the same title, that tracks with non-zero flags are disabled, and that the checked state matches `selected`.